When the clipboard holds a bargain link that ends right at its "#fuli-bargain-" marker, with nothing after it, the app should still take that link off the clipboard on launch. Otherwise the empty link probably stays there and gets picked up again.

On startup, MainActivity probably reads the primary clip, looks for the bargain marker and takes whatever follows it as the payload. When the text ends exactly at the marker, that payload is empty. I suspect the current path either treats this as "not a bargain link" and leaves it alone, or stumbles on the empty remainder before it clears the clipboard. In both cases the link stays on the clipboard and is looked at again on every launch. I still need to check the actual parsing code. What I want is simple: once the marker has been recognised, the clip is cleared, even if the code after it is empty or unusable.

The test registers a user and puts exactly that text on the clipboard. It starts MainActivity, idles the main looper for one second, and then asserts that the primary clip's text is an empty string. That pins down both that the app does not crash and that the clipboard is cleared. The test tears the activity down at the end.